The share/tab click listener for the verse-of-the-moment screen is hard to read and maintain. Each branch copies the activity into a new local, declares a mode value that is never used, and numbers its binding locals (binding2, binding4, binding10). The sharing branch uses names like cachePath2, dir and data that hide what they hold. I want this code, and the similar listeners beside it, cleaned up so the intent is obvious at a glance. The panel toggling and the image-plus-text share must behave exactly as they do now.

In ShareClickListener.onClick, tab 0 hides the banner RecyclerView, shows listView and sets subtitleText to "Set Text Color". Before touching each view it reads activity.binding again and throws an uninitialized-property exception if the binding is null. The default branch renders headerCard to a bitmap and writes it as quranVerse.png under an images folder in the cache dir. It then gets a content URI from FileProvider with the fixed authority and, if the URI is non-null, builds an ACTION_SEND intent carrying the trimmed share text, EXTRA_STREAM and a read grant, wrapped in a chooser. All of that works. The problem is noise. Each branch starts by copying this.activity into a local (activity or activity2) and declares mode or mode2 from VerseOfTheMoment.MODE_NONE, and the mode local is never read. The binding locals get a fresh numbered name at every access after the first.

I'll drop the shadow copies and the unused mode locals, so both branches use the activity field directly. MODE_NONE is probably a plain constant, and VerseOfTheMoment is already loaded by the time a click arrives, so dropping that read has no side effect. In tab 0 I'll reuse a single binding variable and reassign it from activity.binding before each view access. In the default branch the binding becomes cardBinding, because all it does there is supply the card view.

Another option would be to read the binding once and drop the repeated null checks. I'm deliberately not doing that here. Re-reading activity.binding before each access is the current behaviour, and the exception still names "binding". Reassigning one variable keeps every check and every read in the same order, so this stays a rename-only change. Collapsing the checks could be a separate, intentional change.

In the sharing part I'll rename cachePath2 to imagesDir, dir to imageFile and data to imageUri. I'll check that the second File built after the write still resolves to the same path that was written: the cache dir, then "images", then "quranVerse.png". The authority string, the "binding.idTodayDuaCardView" message passed to checkNotNullExpressionValue and the indented shareText literal all stay as they are. The line-stripping logic further down depends on that literal's exact whitespace. The imageUri null guard stays too, so no intent is built without a URI.

The other listeners have the same pattern: TabClickListener with its binding2 to binding8 chain, LanguagePickerListener with its activity_ copies, and DuaActionListener with its activity_ copies and raw intent action strings. I'll give them the same treatment so the package reads consistently. Any import that becomes unused, like the Activity import in LanguagePickerListener, should go. I'll still need to confirm that no other code relies on those removed locals. As locals they can't be reached from outside, so that check is mostly a compile check.

Since nothing should change in behaviour, tests should pin the current behaviour. Clicking tab 0 should leave bannerView GONE, listView VISIBLE and subtitleText reading "Set Text Color". With a null binding, the click should throw the uninitialized-property exception for "binding". For the default branch, once the card is laid out, the click should produce a chooser. Its inner intent should be ACTION_SEND with FLAG_GRANT_READ_URI_PERMISSION, and both the data and EXTRA_STREAM should equal the FileProvider URI for quranVerse.png in the cache images folder. EXTRA_TEXT should hold the two-line "Share :" text with the store link for the package name.